In VendorUserMapper, the user lookup for a non-empty vendor list stores its result in a variable of a concrete internal operator class, FlowableOnErrorReturn. That ties the mapper to one operator chosen inside ProductLoader.fetchUsersByIds, so any change to how that chain is built can break the build. The mapper should depend only on the general Flowable contract, with no change in behaviour.

Today, when vendorArray has entries, the mapper calls ProductLoader.fetchUsersByIds with the vendor list as a list. It keeps the result in a local of type FlowableOnErrorReturn and wraps it in a FlowableMap with a UserVendorJoiner over vendors. With no vendors it returns Flowable.just(vendors) and skips the lookup. Naming the concrete operator type couples this class to the exact last step of the fetch chain. Nothing here uses anything specific to FlowableOnErrorReturn; FlowableMap only needs a Flowable source.

I'll declare the local as Flowable and import io.reactivex.Flowable. I'll keep FlowableMap as it is rather than switch to users.map(...), so the change stays a pure type loosening. The return type of fetchUsersByIds still needs a check: it must be assignable to Flowable. Tests should cover both paths. An empty vendor array should still return the list unchanged, and a non-empty one should still emit the joined result.